The home screen's ad code uses single-letter names for the ads SDK's interstitial class and methods. Their meaning is unclear and they don't match the SDK's public API. The home screen should use the SDK's documented names, matching the other screens and interstitial holders, so it builds and reads clearly.

In MainActivity the interstitial comes from InterstitialAdHolderA.getInterstitialAd() as type `g`. It is shown by calling `b()` when `a()` returns true. The banner's AdListener overrides a method `a()` that makes adView visible. From how they are used, `g` is probably the interstitial ad, `a()` the loaded check and `b()` the show call. The listener's `a()` is probably the load callback. I map them to InterstitialAd, isLoaded(), show() and onAdLoaded(). The holders now return InterstitialAd, so this file must switch its import and local type or it won't compile. The other screens are moving to the same names, including AdSize.SMART_BANNER and AdRequest.Builder().build().

The listener's second override needs a look, and so does any other short name still left in this file. The behaviour should stay the same. The banner becomes visible only once it has loaded, and the interstitial shows only when it reports itself loaded, otherwise the screen opens without it. A build against the SDK is the main check. A smoke test should confirm both of these conditions still hold.